The quiz updater breaks when the first request for it comes from a background thread, as it does during token refresh on a network thread. Its scheduled updates should always run on the main thread, whichever thread creates it, so quiz refreshes keep working reliably.

RenroVelUpdater builds its handler with the no-argument Handler(), which binds to the Looper of whatever thread constructs the updater. That is fine when the main thread creates it. When the token refresh path on a network thread is the first to ask for the updater, there is usually no Looper on that thread. Creating the Handler then probably throws, or posted runnables such as updateRunnable end up on a thread that never runs them.

I will bind the handler explicitly to Looper.getMainLooper(), so postDelayed calls always run on the main thread and construction no longer depends on the caller's thread. I prefer this to wrapping construction in a main-thread hop or calling Looper.prepare on the network thread, because it is one local fix. It also matches the deprecation of the implicit-Looper constructor. I still need to check that the work updateRunnable does is fine on the main thread and that quizStarted is only touched there. A test should build the updater from a background thread and assert that a posted update runs on the main Looper.